The 802.1x interface wizard page still uses the old panel and field method names for its title, sections, listeners and field enabling. The rest of the wizard code now uses a unified naming scheme, so this page has to follow it to keep building and working.

Right now Dot1xInterfacePage calls setPageTitle, registers its FormSection via addSection, registers itself as visitor with setVisitor, attaches itself to modeField with addSectionListener, and toggles multipleClientsField with setActive. The sibling panels (DscpMutationPanel, AceTcpOptionsPanel, IcmpOptionsPanel) are moving to setTitle, addVisitor, a single addListener and setEnabled, so this page probably stops compiling if it is left on the old names. I map each call one for one: setTitle, addVisitor, addListener and setEnabled. The page is both a Visitor and a SectionListener, so a bare addListener(this) is likely ambiguous. I cast explicitly, (Visitor) this for the page and (SectionListener) this for modeField, the same way the other panels do it.

The behaviour must not change. When modeField's original value is "Authorized", multipleClientsField is set to "Disable" and disabled. Otherwise it is enabled. The section is registered twice in a row. I keep that as it is for this rename, but it needs a separate look. A test should pin down the enable and disable rule for both mode values and check that the title still carries the record name.